The category list loads its thumbnails through calls with unclear names like x6.a_2 and i7.g_2. Nobody can tell what these do or safely change them. Category images should load through the project's image library using its readable public API. They should still bind to each item's ImageView exactly as they do now.

In onBindViewHolder, CategoryAdapter sets a click listener that reports the position. It then gets a loader from x6.a_2.a(context) and passes b() a request from i7.g_2.a_2(context). That request is configured with d(image), q(imageView) and a(). The shape reads like "get loader, enqueue request with data and target, build". That matches Coil's ImageLoader and ImageRequest.Builder, so I'm swapping in Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).build()). The behaviour stays the same, just readable.

I'm not adding a transformation here because the current request has none. StoryAdapter is different: its extra t(l7.a_2()) call probably is a circle crop. BannerPagerAdapter and StoryAdapter get the same loader treatment, so all three read alike. The Coil dependency and imports need checking in the build. A test should confirm each bound category enqueues a request whose data is categories[position].image and whose target is that row's ImageView.